Hardware key presses never reach the direct input full player screen. The fragment drops itself as a key consumer when it becomes visible and signs back up when it is paused, which is backwards. It should receive keys while resumed and stop receiving them once paused, so key control works on this screen and does not leak to screens behind it.

Right now onPause in DirectInputFullPlayer calls addKeyConsumer on the KeyProvider activity, and onResume calls removeKeyConsumer. The fragment is therefore registered exactly when it is hidden and unregistered while the user is looking at it. A paused player may then react to keys meant for whatever screen is on top. I am swapping the two calls so onResume adds and onPause removes. The instanceof KeyProvider guard and the updateView call in onResume stay as they are. I am not moving registration to a different lifecycle pair, because other fragments already tie it to onResume/onPause or to the view lifecycle.

The same inversion appears in sibling fragments: TobDirectInputFullPlayer, BtBcCreationFragment, InfoServerBrowseFragment, EvAppSettingFragment, LightingControlFragment, TunerBrowseFragment, VPTSelectFragment, SelectionListFragment and EQSettingFragment. I am fixing them together, and the comments that describe the old backwards behaviour need rewording. A test should check that after onResume the fragment is among the provider's consumers, and after onPause it is not.